The commit screen opens no editor for entity types 0 and 8. Adding a mark and editing a timetable therefore can't be done from the shared edit host. Both should open their edit screens the way the other entity types already do.

CommitActivity chooses the editor for the "entity_type" extra in createEditor. Right now it maps 1 to CommitFragment, 2 to CommitSubjectFragment, 4, 5 and 6 to SolmeTiaFragment, and 7 to TeacherCommitFragment. Anything else returns null, which includes 0 and 8. The doc comment says each screen joins the mapping as it is written. Now that the mark editor and the timetable editor exist, they need to join it. The timetable one is TimetableCommitFragment, which the new collaborative-timetable composable already reaches into for its viewModel, authRepository and showRemoveMemberDialog.

I will add 0 → AddMarkFragment and 8 → TimetableCommitFragment, with their imports, and I will not build a separate launch path. That keeps the extras-as-arguments convention in one place. Type 3 still falls through to null, and what the activity does with null needs a look so it doesn't fail silently. A test should check that types 0 and 8 now produce the right fragment classes and that an unmapped type still gets null.